The sheet content code in ComposeContentLambda, cases 2 and 12, does not type-check. The wrapped sheet content passed to the Rtl layout-direction provider call is probably not seen as a two-argument function. The file must compile, with behaviour unchanged.

In the branch for case 2, and again in the branch after `DialogComponentsKt.SheetEffect`, the code wraps a `SheetContentLambda` using `d0.a_2.c` with a fixed key. It passes that result, together with the `LayoutDirection.Rtl` provider, to `androidx.compose.runtime.e_2.a`. That parameter expects a `kotlin.jvm.functions.Function2`. The static return type of `d0.a_2.c` is probably wider or unrelated, so the compiler rejects the argument even though the runtime object should implement `Function2`.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at both call sites. This is the same approach as the `Function4` cast where `LazyItemsLambda` passes its `a_2` wrapper to `scope.items`. Changing the signature of `a_2.c` would ripple into other callers, so I leave it alone. The keys, the `56` flags and the Rtl provider stay exactly as they are. A test only needs to confirm that the class compiles and that both sheets still render their content in Rtl.